The dongle control code sends one-byte key commands through constants that are named only after their numeric value, such as messageType50 or messageType51. A reader of the mirror controller cannot tell which command a call sends without looking up the byte value and working out its meaning. This makes the pause, stop, seek and volume paths easy to mix up when they are read or changed. The key constants should carry the names of the commands they send, and every call site should read as the action it performs. The byte values sent to the device must not change.

Right now MirrorController sends key commands to the dongle through controlPoint.sendMessage, passing ProjectionMessageType.messageType50, 51, 53, 54, 55 and 56. The constants class says in its comment that each name repeats its hex value, so messageType50 is 0x32. The action behind each call is clear only from the nearby debug string ("pause", "stop", "seekRight", "seekLeft", "voiceUp", "voiceDown") or the method it sits in. The mapping is easy to get wrong. The seek-right path uses messageType54 and the seek-left path uses messageType53, so the larger number is forward. That is not something a reader would guess.

I plan to rename the constants in place after the command each one gives: PAUSE for 0x32, STOP for 0x33, SEEK_BACKWARD for 0x35, SEEK_FORWARD for 0x36, VOLUME_UP for 0x37 and VOLUME_DOWN for 0x38. I take these names from how MirrorController already uses the bytes. 0x36 goes with seekRight, so it becomes SEEK_FORWARD, and 0x35 goes with seekLeft, so it becomes SEEK_BACKWARD. I'll also rewrite the class comment so it describes the new naming. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each byte and keep the unclear form around. A direct rename is cleaner, since the compiler will flag any caller I miss. I could also have moved to an enum, but sendMessage takes a byte here, and a plain constant rename keeps the call signature and the values the same.

In MirrorController, the pause, stop, seek and volume runnables need the new names. So does the teardown path that sends STOP before unsubscribePrivateService and releaseControlPoint. Everything else stays the same, including the null checks, the logging and the handling of workResult. Other classes in the project probably refer to the old names as well. I still need to search the codebase for them, because any holdout will fail to compile rather than break quietly.

A test should fix each constant to its byte value (PAUSE is 0x32 through VOLUME_DOWN at 0x38), so a later rename cannot shift the wire values. If possible, it should also check that the seek-forward action sends 0x36 and seek-backward sends 0x35, using a stub control point that records the byte it receives.